In the team plan renewal dialog, tapping a price option (a number of months) does not select it. The price stays on the first option, so a team can only ever renew for one month. The upgrade dialog's month list has the same problem with its row click handling. Picking any listed period should select it, update the shown price, and charge and extend the plan for that period. The end-to-end plan test should cover a renewal longer than one month, not only the default one.

Today TeamAccountRenewDialog's child-click listener on rvPrice reacts only to R.id.tvExpansionPrice. Only a tap on that view sets index, calls realPrice() and updatePriceData(). The upgrade dialog's listener keys on R.id.llMonthsRoot. A tap anywhere else on the row does nothing, so the first option stays selected. That is probably why users feel they can't choose a period. I'll key both listeners on R.id.rel_root so the whole row selects. I'll have to check that the item layouts have a rel_root and that the adapter registers it as a child-click id, because otherwise the listener never fires. I could widen the clickable area in the layout instead, but matching on the row root is simpler and makes the two dialogs behave the same way.

The existing renewIsPaidFromTheBalance test only checks the default one-month path. It expects the button to read 30, at least 39 remaining days, and a balance of 70. I'll extend it so it opens the dialog, taps the option at position 1, and checks that btnRealPrice now contains "90". Then it pays with the transaction password. After that it checks that remainDays is at least 99 and that the balance is 10, both from the API and in the plan screen text. It also checks that the newest tpOrder row's description is "Renew Standard, 3 months", which confirms the backend recorded the right period.

To get a row in Robolectric, I'll add a priceOption helper. It scrolls rvPrice to the position, measures it and lays it out at a fixed size, then returns the view holder's itemView. Without a layout pass, findViewHolderForAdapterPosition would return null. Clicking the itemView itself is also what exercises the new row-level id.